The group detail screen has several display bugs. It can crash when the list is bound before the group data has loaded. For groups with more members than the avatar row can show, the avatars get appended again every time the header is rebound, so the row fills with duplicates. The group cover image often never appears. When the current user joins a small group, their avatar's overlap spacing is positioned off by one. The header should render safely before data arrives, show each avatar once, display the cover, and space a newly added avatar correctly.

onBindViewHolder reads this.groupDetail straight away, so binding before the detail arrives throws. An early return when groupDetail is null is the simplest guard, and notifying the adapter once data lands will rebind the header. For the avatars, addUserIcons skips only when container.getChildCount() equals users.size(). At most 8 avatars are drawn, so with 12 users the container holds 8 children, the check never matches, and each rebind appends more icons. Comparing against min(users.size(), 8) would also work, but it would still miss other size changes. Treating a non-empty container as already populated is simpler and matches the intent. The comment above the call needs updating to say that. A side effect is that membership changes are probably not reflected unless something clears the container first. That still needs a look.

The cover loading wraps dataSource.subscribe in try/finally and closes the data source in finally. subscribe returns at once and delivers results later, so the source is closed before CoverBitmapSubscriber can get the bitmap. I'll close it only if subscribe throws, and rethrow. On success the subscriber, or the pipeline's own lifecycle, probably takes care of releasing it. I should check that CoverBitmapSubscriber does.

When the current user joins a group with fewer than 8 users, the new icon is created with getChildCount() - 1. That is -1 for an empty container and otherwise the index of the last existing icon. createUserIcon probably uses its index to decide the overlap margin, so passing getChildCount() gives the position the new view will actually occupy, 0 when empty. Tests should cover binding with a null groupDetail, repeated binds with more than 8 users keeping exactly 8 icons, and the index passed to a newly appended avatar.